Featured image cards break in two ways. When the background image reports a width of zero, the computed card height is nonsense and the card is sized badly. Taps on hot areas sometimes act on the wrong coordinates. Cards should size sensibly when the image dimensions are unknown, and hot-area taps should reliably hit the right area.

The holder sizes the image view by taking the screen width minus a margin and multiplying it by bgImage.height over bgImage.width. The existing comment already admits that a zero width makes that ratio infinite or NaN, and converting that to an int gives a meaningless height. I would rather not change the division itself. I will guard the assignment: when bgImage.width is greater than zero I keep the computed height, otherwise I use ConstraintLayout.LayoutParams.WRAP_CONTENT so the loaded image decides the height. A negative width also falls back to WRAP_CONTENT. I'll update the comment to match.

In the touch handling, the up event e is handed to a HotAreaClickRunnable that view.post runs later. The framework probably recycles MotionEvent objects once dispatch finishes, so by the time the runnable runs its coordinates may belong to a different event. Passing MotionEvent.obtain(e) gives the runnable its own copy. The runnable should likely recycle that copy when it is done, which still needs a look. A test should cover a zero-width bgImage producing WRAP_CONTENT, and a posted tap resolving the original coordinates.